In the chat history dialog, paging is broken in two ways. When a load fails with an exception, the list shows nothing: the loading state never ends and the page counter stays advanced, so the next attempt skips a page. When the user pages toward later messages, the new messages and their images are still put at the top, as if they were older, so order and image browsing are wrong. Errors should leave the list usable, and later pages should appear below.

Three observers feed the adapter: chatRecordsData, insChatRecordsData and faceBookChatRecordsData. Each one handles success through showAdapterData and failure with a toast. Their onException handlers are empty, though. By then pageNo has probably been advanced for the request, and xpyChatAdapter is left in its fetching state. I want each exception handler to step pageNo back, only when it is above 1 so the first page stays put, and to call fetchMoreComplete with an empty ChatHistoryMessageItem list so the spinner stops. I use fetchMoreComplete and not fetchMoreEnd on purpose. A failed request doesn't mean there is no more data, so the user should still be able to retry.

In the data-handling code, thumbList is always put at index 0 of imageList, and the adapter is always told fetchMoreEnd or fetchMoreComplete. Those are the top-side calls, for earlier messages. The isPrePage flag already tells which way we are paging. So I branch on it. Earlier pages prepend thumbnails and use the fetch* calls. Later pages append thumbnails and use loadMoreEnd or loadMoreComplete, which probably add items at the bottom of the list. The netListSize < pageSize check for the last page stays the same in both directions. A short comment will say that imageList order follows the direction the list grows.

The exception path always signals the top-side fetch, even when a later-page request fails. The bottom-side loading state may need the same care, and I should check how the adapter handles that. Tests should cover three cases. A failed load on page 2 leaves pageNo at 1 and the adapter idle. Loading a later page appends messages and thumbnails in order. Loading an earlier page still prepends them.